The naming in VoicingBuilder is misleading. The cache holding Major Scale objects is called chordCache. The method that returns a cached Major Scale is named after fingerings. The two-octave list of scale notes is called both a fingering list and a voicing map. Anyone reading buildVoicings has to work out that none of these have anything to do with chords, fingerings or voicing maps. I want the names of the two caches, the lookup helper and the local variables to describe what they actually hold, and the behaviour to stay exactly the same.

Right now VoicingBuilder keeps two static HashMaps keyed by root Note. chordCache stores a Scale built with ScaleMode.Major. fingeringCache stores an ArrayList<Note> made of the scale's notes followed by the same notes shifted up 12 semitones. getCachedFingering returns the Scale from chordCache, creating and storing it on a miss. buildVoicings then fills or reads the two-octave list, called voicingMap, and indexes it with pitch.getNumber() - 1 so that 9ths, 11ths and 13ths land in the upper octave. The logic is fine. The problem is that every name points at a different concept, and the comments already have to say "the cached Scale" and "two octaves of the scale's notes" to make up for it.

I will rename rather than restructure. chordCache becomes scaleCache, fingeringCache becomes scaleNotesCache, and getCachedFingering becomes getCachedMajorScale. That last name matches its Javadoc, which already says it retrieves a Major Scale. Inside buildVoicings, voicingMap becomes scaleNotes and fingeringList becomes oneOctave, which is what that list is before the shifted copy is appended. I am keeping the inline comment about the cached list, and I am updating the one that says "fingering cache". I am tempted to fold the two caches into one structure, or to reuse the Scale fetched at the top of the method instead of calling the lookup a second time in the else branch. The existing comment already notes that the second call returns the stored Scale, so it builds nothing new. Changing that would widen a naming cleanup into a behavioural one, so I leave it.

Everything I am renaming is private or local, so callers of buildVoicings are unaffected, and the public signature stays the same. I should still search the project for any reflection or other references to the old names. Since the helper is private static, a plain search is probably enough. The class comment about the caches being unsynchronized and never evicted still holds after the renames. So does the loop's comment about IndexOutOfBoundsException for pitch numbers beyond the two-octave list.

Edge cases stay as they are. A root seen for the first time fills both caches. A repeat root reads both. Pitch numbers past the two-octave range still throw. Nothing in the lookup order or the shift-by-12 construction changes, so the output notes for any root and IntervalList are identical.

Existing tests on buildVoicings should be enough. It is worth confirming there is one that builds an extended chord, so a pitch number above the octave exercises the upper half of the cached list. There should also be one that calls buildVoicings twice with the same root and checks the results are equal, covering both the cache-miss and cache-hit paths.